The class named MenuAdapter2 is not a RecyclerView adapter. It holds sectioned menu rows and rebuilds them when a section is toggled, so the name misleads readers and sits awkwardly beside the real MenuAdapter. Give it a name that says what it does, and update every caller.

MenuAdapter2 implements SectionToggleListener, not an adapter interface. It keeps a LinkedHashMap of Section to MenuItem2 lists, holds the actual MenuAdapter internally, and sets a GridLayoutManager on the RecyclerView it is given. The "2" suffix suggests a second version of MenuAdapter, which it is not. That is the problem: readers expect an adapter. I am renaming it to SectionedMenu, which describes a grid menu made of sections. I am not changing behaviour or the constructor signature (context, RecyclerView, SectionCallback, span count), so this is a pure rename. Callers change only the import and the constructor call.

The file moves along with the class, since Java requires the public class name to match the file name. The callers I know of are uiTurbo1, which builds it with span 5, and HomeFragment, which uses span 4. I still need to search the project, including reflection and XML references, for anything else that uses MenuAdapter2. A test only has to confirm that the project compiles and that both menus still render with their sections.